Every instrumented test class builds its own empty Compose rule alongside the shared `AppStartupRule`. So each test file decides on its own how the compose rule is set up, separately from app startup. I want one shared place that produces the compose rule, tied to startup, so that every suite gets it set up the same way and later changes to that setup land everywhere at once.

Today each suite, including this notification one, declares `AppStartupRule` at order 0 and then a separate `createEmptyComposeRule()` at order 1. The ordering of the two rules is kept consistent by the annotations. However, whatever the compose rule should know about startup has to be repeated in every file, or is missing entirely. The cleaner fix is to have the startup rule hand out the compose rule. Then the startup rule owns its creation and can wire in whatever it needs. Callers keep their `@get:Rule(order = 1)` slot.

In this file I swap the field to `startup.composeRule()` and drop the now-unused `createEmptyComposeRule` import. The same swap goes into every other suite. `AppStartupRule` itself needs the new method, probably returning a `ComposeTestRule`, so existing `compose.onNode…` calls keep compiling. I should check that creating it from `startup` in a property initializer is fine, given `startup` is declared just above. A run of one suite should confirm the rule still drives the activity and finds nodes as before.